The add-city screen is driven by a presenter whose name refers to water details, even though it handles city search and saving followed cities and is built on AddCityModel. The name misleads anyone reading or debugging the screen, including log tags and later work. The screen should use a presenter whose name clearly says it belongs to adding cities, with no change in behaviour.

Today AddCityActivity stores a public mPresenter field typed as WaterDetailPresenter. It builds it in initData with the activity and a new AddCityModel. It reads it again in requestSaveAttentionCity, where it takes presenter.tag for a debug log before checking the city for null. Nothing in that use has to do with water details, so the name is simply wrong. The fix is a rename to AddCityPresenter, not a new class with a separate wrapper, because the logic already fits this screen. The activity only needs its import, field type, construction and local variable updated. The constructor arguments and the tag access should stay the same, assuming the renamed class keeps that public tag field.

Outside this activity, the presenter class itself has to be renamed in the weather package, and any other references to WaterDetailPresenter need a look. Those could be other screens, tests, or a contract interface that names it. If the presenter's tag is derived from its class name, the log output will change, which is acceptable. There is no new behaviour to test. A compile check, plus confirming that adding and saving a followed city still works, is enough.